Code outside the REST client, such as tests that wait for in-flight HTTP calls, reaches the shared Retrofit instance through an awkwardly named accessor, `retrofit_original`. Callers should be able to read the client's Retrofit instance simply as `retrofit`, with one clear, documented way to get it.

Right now `PMRestClient` keeps its Retrofit instance in a private `retrofit` property and exposes it through a separate getter, `retrofit_original`, which only returns that field. Its comment explains that interfaces built from it share the HTTP client, interceptors and converters but bypass the service cache. The wrapper adds nothing except an odd name. I'll make the `retrofit` property itself public and move that explanation into its KDoc, so the warning about the service cache sits where the property is declared. Then I'll delete `retrofit_original`. A renamed getter kept beside the private field would be the other option, but it just duplicates the same value under a second name.

`retrofit` is a read-only `val`, so making it public lets callers read the instance but not replace it. Every caller of `retrofit_original` has to switch over. `SearchScreensTest.callsDone` casts `callFactory()` to `OkHttpClient` to count running and queued calls, and it moves to `retrofit`. Any other users still need a search. That test keeps working as the check that the same dispatcher is still reachable.